The coupon result screens each reach for different utility classes for the same jobs. One uses ColorTextBuilder for the two-colour "supported items" line, another uses ColorSpanBuilder, and toasts come from ToastUtil in some activities and ToastShow in others. The shared helpers now live in com.valnonia.core.utils under single names, and these screens should use them. Today the duplication makes the code harder to follow, and it blocks removal of the old helper classes. Behaviour must stay exactly as it is: the same messages, the same colours and the same icons.

This activity imports ColorTextBuilder and ToastUtil from com.valnonia.core.utils. It uses the builder once, when couponDetail is non-null. There it calls AddColor with "#666666" for the lead-in "以下商品支持", then AddColor with "#FF6600" for the coupon detail, then ToSpannedText. It calls ToastUtil.toastShow in three places. The first is the pull-to-load path, when merchandiseSize >= totalSize, and shows toast_no_more_data. The second is the IME search action, when the trimmed keyword is empty, and shows toast_input_keywords. The third is the failed-response branch, which shows updata_orderaddress_error2 with the tip_wrong_xhdip drawable.

The problem is naming, not behaviour. Sibling screens reach for ColorSpanBuilder, ToastUtil, or ToastShow, and the consolidated helpers are SpannableBuilder and ToastUtils in the same package. I'm switching this file to those names because that matches what the related activities are moving to. I could keep the old class names as thin aliases over the new ones, but that would leave two names for one thing, which is the very duplication being removed. A straight rename of the references is the least surprising option.

The calls only work unchanged if SpannableBuilder exposes AddColor(String, String) and ToSpannedText() with the same capitalisation. ToastUtils also needs toastShow overloads for (Context, String) and (Context, String, int). I still need to confirm both signatures against the new classes before relying on them. The surrounding logic stays as it is: the no-more-data check still calls pull_grid_view.onRefreshComplete(), and the failure branch still calls showEmptyState(false). Deleting ColorTextBuilder and ToastUtil entirely probably needs a project-wide search first, because other screens beyond the ones I'm touching may still import them.

There is little new logic to test, so a test should pin down that nothing changed. With couponDetail set, the rendered span should carry the two colour ranges in order. With couponDetail null, no span should be built. The empty-keyword search and the fully-loaded pull should each produce their toast, and the error path should show the wrong-tip icon while keeping the grid visible. A clean compile also shows that nothing in the file still references the old class names.